Pull-to-refresh across the app's lists currently uses the library's stock header instead of the app's own animated refresh header. Every list's pull-down should show the branded animated header, with its "正在刷新…" and "刷新完成" states, and should then reload the list as before.

Today App.onCreate sets up Fresco, BigImageViewer, LiveEventBus and the routes, but it never tells SmartRefreshLayout which header to use. So every layout that does not declare a header gets SmartRefreshLayout's built-in default. The app already has an animated header, AnimHeader in the comm module, and it probably drives its frames through FrameAnimation. I could wire that header into each list's layout or code, but that means touching every screen, and any list I miss would fall back to the stock look. SmartRefreshLayout offers a static setDefaultRefreshHeaderCreator, so I can install AnimHeader once at startup, before any activity inflates a refresh layout. A layout that sets its own header would presumably still override the default.

For the test, I'll use the search list. It should cast refreshHeader to AnimHeader, watch the refresh_title_tv text, call autoRefresh, and wait until the state returns to None. The visible titles should go "正在刷新…" then "刷新完成", ignoring the pull and release prompts. Afterwards the list should still hold its 8 rows.